The main activity observer no longer compiles. When a push opens a live view, it reads the message id, camera model and camera name from the stream info under names that object no longer has. The device-list step also calls an unclear helper. The live view launched from a push must still receive the same extras so it shows the right camera and message.

When the device list comes back non-empty, the observer parses it with DeviceUtils.parseToDevices2 and passes the result to kotlin.collections.j_2.B. That name is unclear and does not build. Since the step only needs the parsed devices as a mutable list, I plan to use the standard toMutableList() and not keep a custom helper. I still need to check how the result of that step is used further on, because the pending live view from a push waits for the device list. The empty-list guard stays as it is, so an empty response still skips both the device update and any pending stream.

In the stream branch the intent extras read canBeStreamInfo.msgId, camModel and camNm. The stream info type now exposes objectId, camModelName and camName, probably after a rename in the shared model. I keep the extra keys "msg_id", "msg_cam_model" and "msg_cam_nm" unchanged so the live view screen needs no change, and I only point them at the new properties. I should confirm that objectId really carries the same value the old msgId did. A test should launch the live view from a push and check that all three extras hold the stream info's values.